Several callback and loop variables in the startup and data-loading code have misleading names. In the splash screen, the flag from loading the customer configuration is called `config`, and the search result list is called `product`. This makes the deep-link startup path harder to read and review. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In SplashScreenActivity, the `loadCustomerConfig` callback receives a Boolean named `config`. It is used only as a gate: true continues startup, and otherwise the maintenance path applies. That makes `active` the honest name. The `searchProducts` callback receives a `List<Product>` named `product`. The code checks its size and opens the first hit's product id, so the singular name suggests one product where there is a list. Renaming it `products` matches how it is used.

This is a pure rename. The size check (`> 0`), the choice of index 0, the `productId` extra and the NEW_TASK/CLEAR_TASK flags all stay as they are. The same cleanup is going through ParseDataLoader (`category2List`, `category1`), ShopifyProductLoader (`option3`, `product2`, `imgsString`) and AbandonedCartService's unused locals, so the naming stays consistent. No new test is needed. Existing startup flows should behave identically: a normal launch, a keyword deep link with hits and one without.